When a user removes a topic tag from the editor on the create-topic screen, the list of chosen topics always drops its last entry, even if the user deleted a tag from the beginning or middle. The chosen topics then no longer match the visible tags. Separately, topic search results that come back with no topic list should not cause trouble. Removing any tag should remove exactly the matching topic.

In the tags-changed callback, when tags.size() is smaller than questionAddTopicList.size(), the code removes the final element of questionAddTopicList. That holds only when the user deletes the last tag. Deleting an earlier tag leaves the wrong topic behind, and whatever the list is later used for will be off. I want to drop the entry that actually disappeared. Tags and topics should stay in the same order, so I walk both from the start while tags.get(i) equals questionAddTopicList.get(i).getTopicTitle() and remove the entry at the first index where they differ. If every remaining tag matches, i ends at tags.size(), which means the last entry goes, as before. This assumes exactly one tag is removed per callback and that the order matches. A test should delete the first, a middle and the last tag and check which topics remain.

In updateTopicData, data.getTopics() can probably be null. I replace null with an empty list so the code after it sees an empty result instead of null. The existing null check becomes redundant but does no harm.